The Robolectric tests for the find tab, my-enrollments list, home feed, shop tab and user orders are full of casts on findViewById results, such as (ListView), (XListView), (ViewPager) and (SwipeRefreshLayout). These casts are now redundant, and the lint and IDE warnings they produce hide the real ones. The tests should read cleanly with the needless casts and imports gone, and keep their current behaviour.

In these tests, most lookups into a page or activity cast the result before assigning it, for example (ListView) page.findViewById(R.id.list_activity). Each refresh call also casts the swipe layout before handing it to pullToRefresh. findViewById is now probably generic, so the declared variable type or the method's parameter type already fixes the return type, and the casts only add noise. I am removing them wherever the target type comes from an assignment, a return or an argument. This covers ListView, XListView, ViewPager, GridView and TextView locals, goodsList's return, and each pullToRefresh argument. Once those casts go, the SwipeRefreshLayout import has no use left in ActivityFragmentTest, MyEnrollActivityTest, ShopTabTest and UserOrderActivityTest, so I drop it there.

The edge case is a call chained directly on the lookup, such as ((TextView) row.findViewById(...)).getText() or ((SwipeRefreshLayout) ...).isRefreshing(). There is no target type to infer from, so those casts stay. HomeFragmentTest keeps its SwipeRefreshLayout import for that assertion. I make no behavioural change. The check is that the tests still compile without unchecked or ambiguity errors and that the same assertions still pass.